The bottom sheet for choosing how coefficient changes are handled on an edited coupon no longer fits the shared UI library the bet-history module now builds against. It still leans on old helper modules for view binding, bundle arguments, resource lookup, drawable loading and the list divider, and it overrides the base sheet's title, background and container as properties. The sheet should build against the current library and look and behave as before: same title, background, divider between rows, options list and result handling. The coupon-type sheet beside it needs the same treatment.

The dialog extends BaseBottomSheetDialogFragment and supplies its background attribute, title and container id by overriding the properties contentBackgroundAttr, title and containerId. It reads values through wrapper objects: AttrRes.contentBackground, SaleCouponStrings.coef_change, IdRes.parent and DrawableRes.divider_with_spaces. It binds the view with ViewBindingDelegates.viewBinding(this, ...) and loads the divider drawable through ContextCompatHelper into a DividerItemDecorator. The options list comes in through a delegate called SearchQueryHandler. That name is unclear for a list argument, so I'll switch it to ObjectArgument, which is what the other argument sites appear to use. The base sheet now exposes getContentBackgroundId, getTitle and getContainerId as functions, so the property overrides have to become function overrides returning the same values.

I'll take each resource straight from the module's R class: R.attr.contentBackground, R.string.coef_change, R.id.parent and R.drawable.divider_with_spaces. For the drawable I'll use AndroidX ContextCompat, bind with the library's top-level viewBinding(...::inflate), and use DividerDecoration from ui_common. Keeping the old helper modules alive only for this sheet would be the other route, but the neighbouring edit-coupon screen is dropping the same kind of helpers, so it makes more sense to follow that direction. CouponTypeDialog gets the identical change so the two sheets stay in step, except that it has no title override.

Edge cases need a look. ContextCompat.getDrawable returns a nullable Drawable, so I need to confirm DividerDecoration accepts null or handles it the way DividerItemDecorator did. ObjectArgument has to read the bundle under the unchanged key BUNDLE_COUPON_COEF_SETTINGS_LIST, and whatever writes that key has to store the list in a form the new delegate can read back. Otherwise the sheet opens empty or crashes when restored. The requestKey stays on StringBundleProperty, and the documented rule remains: an empty key posts no result, but the sheet still dismisses. That logic shouldn't move. I also need to check that R.attr.contentBackground and the other ids resolve in this module's R, since they used to come through wrapper classes.

A test should open the sheet with a few CouponCoefSettingsModel items and a request key. It should check that the title reads coef_change, that the rows render with dividers and the selected one is checked, and that tapping a row posts a result under the key and dismisses. With an empty key, the sheet should dismiss without posting anything. Recreating the fragment should restore the same list.